The unsigned readers in FrameAccessor (getUnsignedByte, getUnsignedShort, getUnsignedInt) read a signed value into a temporary and then cast it explicitly into a wider variable. That step is noise. The wider value should come straight from the buffer so each reader is shorter and easier to follow. Results must stay the same.

Each unsigned reader pulls a signed primitive from the ByteBuffer into a local such as b, s or i. It casts that into a wider type and adds 256, 65536 or 0x100000000L when the result is negative. Java already widens byte to short, short to int and int to long implicitly, with sign extension. So assigning bb.get(), bb.getShort() or bb.getInt() directly to the wider variable yields the same signed value as the explicit cast. The temporaries and casts add nothing.

I'm keeping the existing negative check and offset addition rather than switching to masking (for example & 0xFF). That keeps the edit minimal and the behaviour obviously unchanged. Nothing about the buffer position or byte order changes, since each method still makes exactly one get call. A test should confirm boundary values for each width: zero, the maximum signed value, -1 mapping to 255, 65535 and 4294967295, and the minimum negative value mapping to 128, 32768 and 2147483648. It should also check that the buffer position advances by 1, 2 and 4 bytes.